A preset dialog opened in any mode other than 0 can come up with the wrong layout, so its buttons and texts don't match and the binding casts in onClick and showTip can fail. Each dialog should show the layout for the mode it was created with.

Both constructors call super(context) and only then set mode. getLayoutId switches on mode. If the base class asks for the layout while it is being constructed, which is probably the case, mode is still its default of 0. Every dialog would then inflate window_delete_my_preset, including the String constructor that means mode 2. The binding type follows the layout, so the casts break. PromptDialog's note that a custom style always gives type 0 points to the same cause.

Java won't let me assign the field before super, and moving inflation later in the base class would change every dialog's lifecycle. So I'll work the layout out from the constructor argument, pass it up with the style (R.style.AppDialog), and keep getLayoutId calling the same static switch so the two always agree. That needs a base constructor that takes a style and a layout id. MultiLayoutDialog, ChoiceDialog, PromptDialog and IntroduceDialog need the same fix. A test should build the dialog in each mode, including the String constructor's mode 2, and check that the inflated layout matches the mode.